The password-modify screen sets view visibility with raw integers such as setVisibility(0) and setVisibility(8). This happens both when the layouts are shown or hidden and inside the new-password and repeat-password text watchers that toggle the clear buttons. A reader has to remember that 0 means visible and 8 means gone, which makes the confirm and clear-button logic harder to review and easy to get wrong. The same cleanup is going on in sibling views. The calls should say what they mean, with no change to which views appear or when confirm is enabled.

Right now every visibility call in ModifyPasswordActivity passes a bare int. Both setup methods do this: the first shows ensurePass1Layout and ensurePass2Layout with 0 and hides accountPasswordLayout with 8. The second does the same and also hides accountLayout and verifyCodeLayout with 8. Inside the two TextWatchers, clearNewpassButton and clearRepassButton switch between 0 and 8 depending on whether their EditText is empty. The behaviour is fine, but the numbers hide the intent. In the repeat watcher, for example, you have to translate 8 to "gone" before you can see that an empty repeat field hides its clear button and always disables confirmView.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE. That needs an import of android.view.View in this file. I am not adding a local constant or helper such as a showIf(view, boolean). The surrounding code keeps its existing shape with early returns, and a helper would change the control flow of the watchers while I want this to be purely lexical. Neighbouring classes like PassportPhoneNumberInputView and UserQQActivity are getting the same substitution, so using View.* keeps the codebase consistent.

The mapping has to be exact. 0 is VISIBLE, 8 is GONE, and 4 would be INVISIBLE. Only 0 and 8 appear in this file, so no INVISIBLE goes in here. It matters because GONE and INVISIBLE differ in layout: GONE collapses the space and INVISIBLE keeps it. Swapping them by mistake would shift the form when the clear buttons toggle.

Several things stay the same and I won't touch them:
- The PatchProxy guards and their numeric ids, such as 1575 and 1576.
- The confirmView.setEnabled logic.
- The asymmetry between the watchers. When newpassEdit is non-empty but repassEdit is empty, the new-password watcher returns without touching confirmView. The repeat watcher disables confirm whenever its own field is empty.

The existing comments already describe that behaviour, and it is out of scope here.

There is nothing else to change in this file beyond the import. Other files using raw visibility ints probably deserve the same pass, but each needs a look on its own. A test should pin the observable states, since the values are identical and behaviour must not move:
- After each setup method, the ensure layouts are VISIBLE and the account, password and verify-code layouts are GONE where applicable.
- Typing into and clearing each field toggles its clear button between VISIBLE and GONE.
- confirmView is enabled only once both fields are non-empty.
- Clearing the repeat field disables confirm regardless of the other field.